When the selection text-style panel is closed through its click handler, the open color picker inside it is not closed. The handler looks at an `AnchoredPopup` field instead of the panel's own color panel. Closing the style panel should close any visible color panel along with it.

The default branch of the click listener casts the target to `JournalTopPanelSelectionTextStyle`. It dismisses `style.popup` if that popup exists and `isShowing()`, and then hides `layoutSelectionTextStyle`. The color choices for the selection style probably live in the nested `JournalTopPanelSelectionTextColor` held in `colorPanel`, not in the anchored popup. If so, closing the strip leaves the color panel in its visible state and only hides the layout that contains it. I am pointing the check at `style.colorPanel` and using that panel's own `isVisible()` and `hide()`, which are the calls it exposes. I keep the null guard because the color panel probably only exists after it is first opened.

The other panel holders follow the same `isVisible`/`hide` convention, so this matches them. I still need to check that nothing else relies on the `popup` field being dismissed here. A test should open the color panel, trigger the close click, and assert that the color panel reports not visible and that the layout is hidden. It should also cover the case where the color panel was never created.